Image-option fields in this adapter and in many others refer to a DisplayOptions type. That type comes from several different packages across the app: z.image.loader.core, app.image, and app.image.loader.core. The project should use Universal Image Loader's options type everywhere. Image loading should then compile and behave the same way in every screen.

BannerAdapter imports DisplayOptions from z.image.loader.core and declares a public imageOptions field of that type, initialised to null. Other adapters and fragments use the same name and import it from z.image.loader.core, app.image or app.image.loader.core. The codebase is therefore split across several options types that all have the same simple name. The options are probably built through ImageLoaderUtil, which is imported here, and handed to an image loader. If that helper returns Universal Image Loader's DisplayImageOptions, every field typed with one of the old classes stops matching.

I am switching the import to com.nostra13.universalimageloader.core.DisplayImageOptions and retyping the field. I am doing this in the same pass across every class that holds one, rather than adding adapters between the types. The field stays public and null by default, so callers that assign it keep working. The places that build these options and pass them to a display call still need a look. A build that compiles every retyped class, plus a check that banner images still load, should pin this down.